In the expert detail screen, the callback that handles the expert detail response names its parameter `expertListEntity`, even though it receives a single expert's detail, not a list. This misleads anyone reading or maintaining the callback. The parameter should have a name that matches what it actually holds.

In `getExpertDetail`, the `onComplete` callback receives an `ExpertDetailEntity`, but its parameter is called `expertListEntity`. The body shows the content view and then unwraps it with `getData()` into an `ExpertEntity`. If that entity is null, nothing is filled in. The name hints at a list type, probably copied from a list screen. I want the name to be neutral and accurate, and `response` says what the object is: the wrapper returned by the request. Naming it after the detail type would be the other option, but `response` keeps it apart from the `expertEntity` it holds.

This is only a rename, so it does not change behaviour. The null check, the content view that is still shown when data is null, and the cover image loading all stay as they are. The only other use inside the callback is the `getData()` call, and it has to change with the rename. No test is needed beyond a compile and a quick check that the detail screen still shows its data.